When the web screen hands a download link (for example a blob: PDF ticket) to another app and no installed app can open it, the screen crashes. It should stay open instead. The screen's recorded URL should also follow pages the user navigates to, not just the first one.

The download handling builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the activity goes down. A blob: URL is a likely case because no external app can handle it. I'll catch ActivityNotFoundException around startActivity and do nothing, so the user stays on the page. Checking resolveActivity first is an option, but package-visibility rules can make that check unreliable. Catching the exception covers every case. A test should enable checkActivities in Robolectric, fire the WebView's download listener with a blob URL, and assert the activity is not finishing.

Separately, onPageFinished updates the title but never records the finished URL. I'll call setUrl(pageUrl) there, so redirects and in-page navigation update the stored URL. OAuthWebActivity and CustomWebActivity install their own WebViewClients. Their super.onPageFinished probably reaches the plain WebViewClient, not this one, so each of them needs the same setUrl call.